The rounded bottom sheet dialog base class was brought into this app with an `R` import that points at another project's package. As a result it does not resolve this project's resources (the dialog theme style and the content stub id), and the app does not build. It should compile against this app's own resources. It should also drop the redundant non-null assertions that the compiler warns about.

The file imports `com.jalvivo.workoutme.R`, but this project's resources live under `com.obvibex.betterdesign.R`. So `R.style.BottomSheetDialogTheme` and `R.id.dialogContentStub` are looked up in a package that probably does not exist here, and compilation fails. Switching the import to this app's `R` is the actual fix. I need to confirm that this project defines both the style and the stub id with exactly those names, and probably also the layout that holds the stub. Separately, `MaterialR.id.design_bottom_sheet` is a library id and stays as it is.

While I'm here, I'll drop the `!!` on `bottomSheet` in `onStart`, after `findViewById<ViewStub>` and on `viewStub` in the inflation path. These calls are probably seen by Kotlin as returning non-null or platform types, so the assertions only produce warnings. I'm not adding null handling, because a missing bottom sheet container or stub is a programming error and should still fail loudly. The cost is that the failure moves from the assertion to the first use of the value. A useful test opens a concrete subclass and checks two things: the sheet starts in `STATE_EXPANDED`, and the layout returned by `getContentLayout()` is inflated in place of the stub.